Adding a department through SpaceHelper.AddDepartment drops the devices the caller passes in. Only the department name goes to the home controller, so a new space starts out empty and the devices have to be assigned separately. The devices should be sent along when the department is created.

Right now AddDepartment builds a BaseDepartmentEdit, sets the department name, tags it with OP_DEPARTMENT_ADD and sends it through sendHomeCmd. It takes spaceDevice as a parameter but never uses it. resetDepartment, by contrast, calls setDeviceObjs with the caller's list before sending, and its comment says reset is the only command that does this. So the add path drops the devices because nobody attaches them.

The fix is to call setDeviceObjs(spaceDevice) in AddDepartment, the same way resetDepartment does. I'm not sending a follow-up reset after the add, because that would mean two commands and a window where the department exists without its devices. The comment in resetDepartment stops being true, so it needs rewording. If spaceDevice is null or empty, it goes through exactly as reset already passes its list. Whether the receiver handles a null device list on add still needs a look. A test should capture the command passed to sendHomeCmd and check that its device list is the one given to AddDepartment.